On the Gaode riding track screen, the route line stays stuck on whatever points arrived in the first update. Later updates move the start and end markers, but the line does not follow them. The drawn track should always show the latest points, so it matches the markers and the ride.

Right now the update path adds the start and end markers from the first and last entries of latLngs every time. But polylineOptions is only built when it is still null, so after the first update it keeps its original points. The comment on it even says the first update's points are the ones it keeps. Speed colours are then applied to that stale options object, and the markers and the line drift apart. Appending the new points to the existing object would duplicate points already in it. So I'll build a fresh PolylineOptions on every update, with the same zIndex and width, and add the current latLngs.

applySpeedColors then works on the new object. I still need to check that the colours line up with the new point count, and whether the previously drawn polyline gets removed before the new one is added, so lines don't stack up on the map. A test should feed two updates with different points and confirm the rendered line holds only the second set.